The animated factory loader refers to the pipeline's executor supplier through an unclear type name, `f_2`, both in the `createAnimatedFactory` parameter and in the reflective constructor lookup. The loader should use the real `ExecutorSupplier` type so that callers can read the signature and the reflective lookup matches the constructor of `AnimatedFactoryV2Impl`.

Right now `AnimatedFactoryLoader.createAnimatedFactory` takes its `pipelineSupplier` as `f_2?`, imported from the core package. It then passes `f_2::class.java` as the second argument type to `getConstructor` on `com.facebook.fresco.animation.factory.AnimatedFactoryV2Impl`. That name tells a reader nothing. More importantly, the reflective lookup only succeeds if the implementation's constructor declares exactly that parameter type. If the implementation expects `ExecutorSupplier`, `getConstructor` throws, and the loader probably falls into its failure path, so animated images quietly lose their factory.

I'll switch the import, the parameter type and the class literal to `ExecutorSupplier`. Only fixing the Kotlin signature would compile, but the reflective lookup would still ask for the wrong class, so the class literal has to change together with the parameter type. The other constructor argument types stay as they are. I still need to check that `ExecutorSupplier` exists in the core package, that the constructor of `AnimatedFactoryV2Impl` uses it, and that callers pass that type. A test should load the factory through reflection and assert that it returns a non-null instance instead of failing the lookup.